The payment-finished screen and the red-packet selection screens hold their parsed server data in generic local names. There is `obj` for a JSON object and `i` for a loop item. Elsewhere `i` is the usual name for an integer index, which makes the callbacks that handle the courier lookup and the chat user-info provider hard to read and easy to misread. The names should say what each value is, the courier record or the friend entry. Behaviour must stay exactly the same: the same fields are stored, the same conversation opens, and the same user info is returned.

In the courier lookup handler I parse the response, check that `code` equals "200", and then pull `data` into a local called `obj`. From that object I store the id, avatar, name and phone through `ShareUtil`. The name falls back to `user_name` when `nick_name` is empty. I add a `Friend` to `userIdList`, call `inituser()`, and build a `rong://` conversation URI whose `targetId` is the same id. In the `getUserInfo` provider I loop over `userIdList` with a variable named `i` and, for the first entry whose user id matches, log its portrait URI and return a `UserInfo`. Nothing here is broken. The problem is only that `obj` hides the fact that this is the courier (kuaidiyuan) record, and an `i` that is a `Friend` rather than an index invites confusion.

I'll rename `obj` to `kuaidiyuan` and the loop variable to `friend`. I'm keeping the pinyin style because the surrounding code already uses it in `setKuaiDiYuanId` and the other setters. That keeps the new name consistent with what a reader sees on the next line, rather than introducing an English word like `courier`. I'm not pulling the repeated `getString("id")` calls into a local. It would be a small win, but it mixes a behavioural-looking change into a pure rename. The same goes for touching the `"123"` title or the `Log.e` call.

The edge cases to watch are shadowing and scope. `kuaidiyuan` is declared inside the `if` block, and I can't assume it is unused nearby, so I still need to check for a field or outer local of that name in the class. Likewise `friend` inside the anonymous provider must not collide with anything in scope. Every use inside each block has to be renamed, including the one in the URI's `targetId` parameter. A missed reference there would either fail to compile or silently pick up some other variable.

The same clarification belongs in the two red-packet selection screens. There `onRequestComplete(String paramString)` becomes `result`, and each array element `obj` becomes `hongbao`, with the bundle keys left untouched. As for tests, this is a rename, so a test should show that behaviour is unchanged. Given a "200" response with an empty `nick_name`, the stored name should be `user_name`, and the conversation target should equal the id. `getUserInfo` should still return the matching friend, or null when there is no match.